The icon-drawing code in the lambda that builds the screen-and-base-bar vector declares its path variable with the wrong type, DrawResult. It should use the path-building type so the curve and line calls type-check and the icon compiles and draws as intended.

Right now the lambda gets a path from `BackEventCompat$$ExternalSyntheticOutline0`.m(20f, 18f) and stores it in a variable typed DrawResult. It then calls curveToRelative and lineTo on it to trace the screen outline from the comment, with rounded corners and the base bar. Those are builder operations, and DrawResult is not the type that carries them. The helper probably returns a PathBuilder that has already had a move to 20,18 applied, and the wrong annotation breaks the chained calls. The name of that helper is unclear, but it is left as is.

The fix is to import androidx.compose.ui.graphics.vector.PathBuilder in place of DrawResult and declare the variable with it. I could drop the annotation and let inference decide, but an explicit type reads better next to the coordinate comments. I still need to check whether DrawResult is used anywhere else in the file before dropping its import, and whether the helper's return type agrees with PathBuilder. A test should check that the built ImageVector's path starts at 20,18 and follows the expected commands.